The promotion repository does not build against RxJava. Its methods chain calls such as v, n and A on Observable, and read pairs through c() and d(). None of these are names the reactive library or the pair type offers, and it is unclear what they were meant to be. Every promotion flow stops at compile time: filter lists, the featured promotion, promotion details, paged promotion lists and newsletters. I want the class to compile and work against the real library API. Each method should keep its current mapping, branching and error handling, so the screens that show promotions and newsletters work again.

The repository implements PermissionApi on top of a network PromotionService and a cached data source. Each method reads a source, transforms the result through promotionMapper, and returns an Observable. The transforms go through calls named v and n, and listRoles ends with A. In isAllowed, the zipped pair of filter response and stored filter names is read through c() and d(). These names are unclear, and the Observable from io.reactivex does not expose them, so the class cannot compile.

From how each call is used I can tell what it has to be. A call whose lambda returns a plain mapped value, such as promotionMapper.toSavedFilters or mapFeaturedPromotion, is a map. In listPermissions, the lambda returns another Observable: either the unfiltered getPromotions call when the stored filter groups are empty, or getFilteredPromotions with a built PromotionFilterRequest. The zipped callback in isAllowed also builds entities and goes on to further work. Both of those are flatMap. The trailing call in listRoles takes a throwable and returns Observable.error, so it is onErrorResumeNext. The pair is built from filterResponse and filterNames in that order, so c() is the first element and d() the second. With Intrinsics in use, the Pair is probably Kotlin's, which has getFirst and getSecond.

The one trap is onErrorResumeNext. In RxJava 2 it is overloaded, taking either a function from Throwable to a source or a source directly. An untyped lambda can be ambiguous there. I will declare the parameter as Throwable explicitly, as the other repositories being fixed in the same way do. I considered dropping that call entirely, because resuming with Observable.error of the same throwable just passes the error on. I am keeping it so the behaviour and the shape of the chain stay exactly as they are. This is a fix to make the code compile, not a refactor.

Nothing else about the logic should move. form.getIndex() and form.getSize() still go through unchanged to both the unfiltered and the filtered calls. The empty check on the filter groups still picks the unfiltered path. Store ids are still gathered before promotion-type ids. The entities that match stored names are still marked as selected. getPermission keeps its checkNotNullParameter on id, and both list methods keep theirs on form.

The same renaming is needed across the other repositories that use these operators, such as the home and authentication ones. PromotionService needs to return io.reactivex Observables of the response types the mapper expects, so I should confirm its signatures line up. I also still need to check that promotionMapper's methods return exactly the list and model types each method declares. Once map is real, a mismatch there will surface as a type error.

Tests should pin down the following. listSessions maps getAllFilters and listActiveSessions maps getSelectedFilters, each through toSavedFilters. listPermissions calls getPromotions when the filter groups are empty, and otherwise calls getFilteredPromotions with the same index and size. isAllowed receives the network response as the first element and the stored names as the second. An error from getNewsletter reaches the subscriber of listRoles unchanged.